In the calendar presenter, several names describe something other than what the code does, which makes the day-picking and roster display logic hard to follow. The second argument of the day-picked handler is named as if it were the month's last day, but it is really the tapped cell's position in the month grid. The helper that builds the list shown for the selected day is named as if it built a whole month of items. The names should describe what the code actually does, so that readers stop misreading the month-boundary logic. Behaviour must not change.

Right now onDayPicked takes newDay and a second integer called maxDayOfMonth. The body doesn't treat it as a month length, though. If the value is below 15 and newDay is above 22, the day belongs to the previous month, so currentDate moves to the first of the previous month. If the value is above 28 and newDay is below 13, currentDate moves to the first of the next month. That only makes sense if the number is where the tapped cell sits in the calendar grid. Leading cells show the tail of the last month and trailing cells show the start of the next. The inline comment ("with maxDayOfMonth 10 and newDay 30") already reads like a grid position, so I'll rename the parameter to gridPosition and update the comment to match. The thresholds stay exactly as they are.

The second mismatch is buildMonthlyItems. Its doc comment and body show that it filters the cached rosters through calendarRepository.filterRostersByDate for one date and wraps each result as a RosterItem. That gives the rosters for a single day, not a month's worth. The comment in the roster-loading callback already says it "filters this list for the selected day". buildDayRosterItems says what it returns, so I'll rename it and update every call site in this class. Those are the several navigation branches that call view?.showRosters when the new date is still inside the loaded period, plus the load callback and its comment.

I'm renaming rather than restructuring, for example splitting onDayPicked into separate previous-month and next-month handlers. The aim is readability without any change in behaviour. Reworking the branch logic would risk shifting the edge behaviour at positions 15 and 28 and at days 13 and 22. buildDayRosterItems is public, so anything outside this class that calls buildMonthlyItems, probably tests or the view layer, has to be updated too. Kotlin callers that pass the second argument of onDayPicked by name would also break, so I'll search for both names across the project. The related renames in the other presenters and fragments are separate, and I won't fold them into this reasoning.

Existing tests should pass with only the identifiers updated. If there aren't any, tests should fix the boundary behaviour. With gridPosition 10 and newDay 30 the date moves into the previous month. With gridPosition above 28 and newDay 5 it moves into the next month. With newDay in the middle range it stays in the current month. The day-roster builder should return only rosters for the selected date, all wrapped as RosterItem and with no header rows.